In ProductExcelManager, the loop that turns each group of duplicate imported products into ProductDialogEntity rows names its loop variable `value1`, which says nothing about what it holds. Renaming it to describe the product makes the mapping to each builder field easier to follow and review, with no change in behaviour.

The loop runs over each entry of groupedProducts and walks `products.value.withIndex()`. When the index is 0 it sets groupId from `now`. For every item it then fills a ProductDialogEntity.Builder with name, barcode, typeName, priceString (used for both price and vipPrice), quantity, stockPriceString, typeID, a fixed status of 600001, the clothesSizeInfo wrapped in a list, and groupId as the parent id. The element is called `value1`, which reads like an artifact. A reader has to stop and check that it is a product, and the nearby `products.value` makes the naming more confusing.

I'm renaming the destructured element to `product` and touching nothing else. Every builder call that reads `value1` has to switch, including the ones for clothesSizeInfo and the quantity getter. The name `product` does not clash with `products`, and nothing outside the loop body uses it. The index `i` and the builder setup stay as they are. Since the logic is unchanged, no new test is needed. Existing tests of the duplicate-product dialog entities should still pass.